The route-tracking loads have names that tell you nothing: CoroutineLaunchOne/Two/Three, RouteLoadCoroutine2, and constructor parameters routeIdOne/Two/Three. The view model already passes in a transport id, a start stop id and a destination stop id. The names should say which load handles which of those, so the code can be read and maintained without tracing each call. Behaviour should not change.

Today RouteLoadCoroutine2 takes three ids called routeIdOne, routeIdTwo and routeIdThree. It starts three async loads, CoroutineLaunchOne, Two and Three, whose results are held in deferred1, deferred2 and deferred3. It launches RouteStartCollector on the first load, awaits that same load, and hands the other two to RouteIndexer. The KDoc already explains the roles: the first is the tracked transport, the second is the start stop, and the third, a subclass of the second, is the destination. TrackRouteViewModel.track passes transportId, startStopId and destinationStopId in that order. So the numbered names only hide meaning the code already has.

I'm renaming the classes to TransportLoad, StartStopLoad and DestinationStopLoad, and the coroutine to RouteLoadCoroutine. The fields and locals get the same wording, and the file header comment and the view model's import and call move along with them. DestinationStopLoad still extends StartStopLoad, because both load a stop by id. It is a pure rename, so the argument order and the RouteIndexer argument order have to stay exactly as they are. Any other references to the old names in the project still need a search. A test should confirm that the start stop and destination stop reach RouteIndexer in the same positions as before.